The pickup-info use case and the edit-flow check are moving to Kotlin-style properties, and the vehicle selection and pickup section view models still use the old getter, setter and function forms. They need to compile against the new shapes and keep the same behaviour.

In `loadVehicleClasses`, the code removes any `PickupInfoUseCase` from `transientDataProvider`. It marks that use case as coming from the vehicle class screen through `fromVehicleClass`, then saves it back. Once the use case exposes a Kotlin boolean property with an `is` prefix, that accessor is `isFromVehicleClass`, so the old name no longer resolves. I could keep the old name alive with a JVM name annotation or a compatibility setter. I would rather update the callers, because then both call sites read the same way. The pickup section view model changes in the same way: it sets the flag to false and reads `pickupDateTime` and `pickupLocation` as properties. `isEditFlow` is becoming a property instead of a function, so `navigateToDailyPriceScreen` drops the call parentheses.

Other callers of these accessors probably exist and still need a look. A test should check three things. First, loading vehicle classes re-saves the pickup use case with the flag set to true. Second, the pickup section resets it to false. Third, in edit flow, a `RentalVehicleUseCase` holding both the previously selected class and the new one replaces the old use case.